The related-items code in the detail screen looks up views by raw hexadecimal resource IDs and flips visibility with magic byte values. That is hard to read and breaks silently whenever resources are regenerated. The code should use named resource references and View constants so the intent is clear.

Today `ItemFocusListener.onFocusChange` finds a child by the literal `0x7f090025`. It stores 0 or 4 in a `byte` and passes that to `setVisibility`, and a comment has to explain that 4 means `View.INVISIBLE`. Literal IDs like this are tied to one particular generated `R` file. If a layout or ID is added, they can point at the wrong view or at nothing, and nothing warns at compile time. The same pattern appears in `RelativeAdapter`, with the inflated layout `0x7f030010`, and in `RelativeViewHolder`, with the poster and title IDs. I'm replacing them with `R.layout.item_relative`, `R.id.image`, `R.id.title` and `R.id.border`, and importing the app's `R` in each class.

In the listener I'm using a single ternary with `View.VISIBLE` and `View.INVISIBLE` instead of the byte local. I'm also renaming `flag` to `hasFocus`. The behaviour must not change: the border stays INVISIBLE, not GONE, so the item keeps its layout space while unfocused. I still need to confirm that the layout actually declares `border`, `image` and `title` under those names. A test should check that focusing an item makes the border visible and unfocusing makes it invisible.